Decrypting an AES-encrypted string with DataEntryHandler.AESDecrypt(String, key, iv) fails or yields garbage. Ciphertext travels as Base64 text, but the string overload treats it as raw bytes. Encrypting, Base64-encoding without wrapping, then decrypting should return the original plaintext.

Today the String overload of AESDecrypt turns the target into bytes with getBytes(UTF8) and hands them to the byte-array overload. An encrypted payload is arbitrary binary, so when it travels as a string it is Base64 text. Decrypting the UTF-8 bytes of that text means decrypting the wrong data, and that probably ends in BadPaddingException or IllegalBlockSizeException. The catch prints the stack trace and returns a DataEntryTemper wrapping null.

The fix is to Base64-decode the string first, using Base64Helper.decode, so the string overload mirrors the encoder's base64Encode().noWrap() output. Without getBytes, UnsupportedEncodingException can no longer be thrown there, so it comes out of the multi-catch. Otherwise Java rejects catching a checked exception that the try body does not throw. Base64Helper.decode's behaviour on malformed input, and whether it copes with wrapped input, still needs a look. Any callers that passed raw text probably need checking too. A test should encrypt a small JSON string with a 16-byte key and IV, encode it as unwrapped Base64, and assert that AESDecrypt gives back the exact plaintext.